RefCounted holds the local `empty` as an `IStateFactory` and passes it to `ComposeStateKt.createStateWith` as the state policy. The other state wrappers in app.ui are moving to the Compose runtime types. RefCounted should do the same, so it keeps compiling and stays consistent with them.

The RefCounted constructor sets up two slot tables, `generation` starting at -1 and `refCount` starting at 0. It then builds `retained` and `pending` through `ComposeStateKt.createStateWith` with a null initial value. The policy comes from `IStateFactory.empty` and is held in a local typed as `IStateFactory`. Elsewhere, helpers like `createEffectWith` now take a `SnapshotMutationPolicy`, and AnimatedWeatherPainter and SwipeOffsetNode declare their policy locals that way. So `createStateWith` probably expects a `SnapshotMutationPolicy` too, and the old local type would no longer fit.

The smallest fix is to keep `IStateFactory.empty` as the source of the value and declare the local as `SnapshotMutationPolicy`, with the runtime import. That matches what the sibling classes do. I am not changing the policy itself, only its declared type, so the state's behaviour should stay the same. I am also importing `MutableState`, which probably belongs on the `retained` and `pending` fields; their declarations still need a look. A compile check is the main test. Beyond that, a test should confirm that both states start as null and that the reference count still moves the wrapper in and out of the pool as before.